The test annotations across the Robolectric screen tests carry trailing comments such as "// J66, J68" or "// J85, J174, J194". These codes point at some outside numbering that nobody reading the tests can look up. They add noise, they are easy to get out of step with the tests, and they suggest a traceability that the code does not keep up. The test methods already have descriptive names that say what they check. The codes should be dropped so each test stands on its name alone. Any comment that says something useful without a code should keep that content.

Right now nearly every @Test in these screen test classes has a comment with one or more J-numbers. In the event detail tests I see "// J66, J68" on showsTheEventAndAttendingCountsAtOnceAndOnTheServer, "// J70" on the three delete-related tests, and "// J78, J162, J185" on theActivityHandsItsValuesAndLongPressToTheAdapters. The same pattern runs through PromoteTest, TransactionTest, GivingTest, PinTest, MainViewImplTest and several single-test classes. The codes have no bearing on how the tests run. They are pure annotation.

The trouble is that the numbers mean nothing inside the repository. A reader sees "J162" on an event test, a promote test, a payment method test and a tax overview test, and can't tell what ties them together. Some numbers also come in odd forms, like the ranges "J47-J49" and the space-separated lists "J86 J87 J168" next to the comma-separated ones. That suggests they were never checked. Whatever mapping they refer to is probably kept elsewhere, and the tests are the wrong place to keep it in sync. The method names, such as deletingOneOccurrenceOfASeriesExcludesOnlyItsDays and aFailedAttendanceUpdateRestoresTheAttendanceAndShowsTheError, already describe the behaviour, so nothing is lost by dropping the codes.

One option is to turn the codes into something structured, like a custom annotation or a @DisplayName-style label. That only keeps the same opaque identifiers in a heavier form, and it would need a definition and maybe runner support. Another option is to expand each code into a sentence. That would mostly repeat the method names. The plain fix is to reduce each annotation to a bare @Test and leave the test bodies alone.

One edge case needs care. In EventsPageViewHolderTest the comment on anEventRowShowsItsLoadedPicture reads "J163 (the choice of a group, J164, goes through the main page's calendar test)". The parenthetical is real information: it explains why this test does not cover choosing a group. So there I keep the note and drop only the codes, leaving "the choice of a group goes through the main page's calendar test". That still correctly points at calendarTabShowsTheEventsAndOneOpensItsDetailWhoseGroupNarrowsTheCalendar in MainViewImplTest. Any other comment that pairs a code with an explanation gets the same treatment rather than being deleted outright.

The same cleanup has to happen in every test file that uses the convention, not only the event detail tests. That covers the promote, transaction, giving, pin, discover, user list, search, information and main view tests, plus any others in the suite that carry J-codes. A project-wide search for "@Test // J" and for stray "J" digits in comments is the way to make sure none are left behind, since a half-done sweep would leave the convention looking still in use. I also want to check that nothing in the build, such as a script or report that scrapes these comments, depends on them. That still needs a look.

No test should change behaviour. Test names, bodies, @After hooks and assertions all stay as they are. The check is that the full Robolectric suite compiles and passes exactly as before, with the same number of tests found, which confirms that only comments were touched.